Preferences are read and written through two different helpers. AppsListActivity, the theme adapters, QSActivity and the tests each build their own PreferenceStore from a Context, while other code uses SharedPrefsHelper. All of these should go through one app-wide preference store, so that a value written in one place reliably shows up everywhere else.

Today AppsListActivity creates a fresh PreferenceStore(this) in onCreate and keeps it as the public field lockHelper. The theme adapters, QSActivity and ConfigHolder do the same with their own contexts, even though SharedPrefsHelper.getInstance() is already used next to them, for example for "app_lock_state" in LockAppServiceTest. Having two wrappers around the same preferences, with every caller holding its own instance, makes it unclear which one owns a key. I want all of them on the single SharedPrefsHelper instance. I am not adding a new context-taking constructor, because getInstance() is already the established way in.

In this activity I only change the field type, the import and the onCreate assignment. Any lockHelper calls further down that use PreferenceStore method names (the tests move from setString to putString) still need checking against SharedPrefsHelper. Tests should set a value such as PIN_PIN through the singleton and confirm that the lock and reset screens accept it.